In AdContainer's onMeasure, the final sizing step keeps its working values in variables named max and max2. These names say nothing about what the values mean, which makes the measurement logic hard to follow and review. The variables should have descriptive names, and the measured size must not change.

At the end of onMeasure, AdContainer takes the computed width and height and raises each to at least getSuggestedMinimumWidth() or getSuggestedMinimumHeight(). It then passes each through View.resolveSize with the matching measure spec and hands the results to setMeasuredDimension. The arithmetic is correct. The trouble is that the intermediate values are called max and max2. Those names describe how each value was produced, not what it is, and "max2" hides which axis it belongs to, so a reader can easily mix up width and height.

I'm renaming them to desiredWidth and desiredHeight. The names say what each value is: the size the container wants before the parent's spec clamps it. I'll leave the existing comment and the Math.max and resolveSize calls exactly as they are, so measurement behaves the same. Both names are local to this method, so I don't expect any other code to need updating. I don't think a new test is needed, but any existing measurement tests should still pass unchanged.